HeightTrackedSolidImage builds its vertex layout from the unclear types q_2 and n_2 in package o2. The surrounding rendering code is being moved to the standard libGDX graphics API. This class should use the libGDX vertex attribute types too, so it matches its sibling image classes and stays readable.

Right now the constructor passes the superclass a single-attribute layout: one n_2 built with (1, 3, "a_position", 0) and wrapped in a q_2. Those names say nothing about what they are. MaskedSolidImage and SmoothedImage already build the same kind of layout with VertexAttribute and VertexAttributes from com.badlogic.gdx.graphics, using the same argument pattern. So this class is probably the same pair under a readable name. I will swap the two imports and the two constructor calls and keep every argument as it is: usage 1, 3 components, the "a_position" alias, and 0. The part, indices and vertices pass through untouched. I will not reach for a fully qualified form the way SmoothedImage does. Plain imports fit this small file better.

The rest still needs checking. SolidImage's constructor has to accept the libGDX VertexAttributes type. The old o2 imports also must not linger anywhere else, or the build will break. A test should build one of these images and confirm the layout has a single attribute with alias "a_position", three components and usage 1. Rendering should look the same as before.